The template editor and the model classes it leans on use accessor and method names that do not say what they hold or do. The canvas accessor that returns the list of GlobalCanvas objects is called getShapeColorDict, and the one that holds Shape objects is called getWordStyle. Callers and neighbouring classes are moving to consistent names, along with view-binding ids in several panels. The editor's public methods and its calls into the canvas, box, image and resize-item types need to use the same vocabulary. Editor behaviour should not change, so every call site must compile and keep working.

The editor has a fairly wide public surface. It has static factories that replace the shared instance (initFromDesign, initFromTemplate, initFromSummary). It has the replaceFrameImage family, which swaps a box image through getProject().replaceBoxImage and then selects the resulting layer. It also has observable getters for progress and the transform counter, typeface and sticker helpers, and saveTemplateAsync, which submits a TemplateSaveTask. Inside it calls model accessors whose names hide their contents. getShapeColorDict is iterated as GlobalCanvas and has GlobalCanvas instances removed from it. getWordStyle receives Shape instances. getImageAspect and getBoxRatio are used as plain aspect values in the resize arithmetic. getPlatformId feeds setSocialPlatformId.

The need is consistency. The model types are getting clearer names: getGlobalCanvases, getShapes, addGlobalCanvas, getAspectWH, getAspectRatio and getSocialId. The editor's own API is being renamed to match how callers refer to it. The factories become createForDesign, createForTemplate and createForSummary. The image-replacement entry points become openProjectFromPath, openProjectWithOptions and openProjectWithCallback. The getters become getBusyLiveData and getRotationCount, and the remaining helpers become setItemText, addWithOptionType, addFromTemplateOption and replaceTemplate. Several of the new names are not self-explanatory to me, openProjectFromPath for a box-image swap in particular, but they are the names the callers use, so I follow them rather than invent a third set. I could keep the old methods as deprecated forwarders. I decide against it, because the callers change together with this class and duplicate entry points would muddy the API again.

One call inside the replacement callback needs attention. After the layer is placed, the stored callback is notified through onLayerAdded. The field is a CancelCallback, and the new call is onCancel, which is probably the method that interface declares now. I still need to confirm that this is the intended notification. openProjectWithCallback stores the callback for good, so later openProjectFromPath calls report to it as well. I keep that comment accurate under the new name, along with the exportTemplate doc that points readers to the factory methods.

The arithmetic must stay identical. In the background-image adjustment, imageHeight is still width divided by the image's aspect. The yPos shift is still half of the extra height when templateCurrentHeightRatio is below parentAspectRatio. In the resize loop, the box ratio is still divided by scale, and the image yPos still moves by (imageHeight * scale - imageHeight) * 0.5 when oldRatio is below newRatio. The first child-splitting loop still clears both canvas lists on each deep copy, and the second clears the shape list only for unlocked layers. They still add the single shape or GlobalCanvas only for unlocked layers, and they still place every copy at total. Only the accessor names change in all of these.

Outside this class, each caller of the renamed methods has to be updated. Those are the activities and panels that call the factories, the image-replacement entry points, getBusyLiveData and getRotationCount, and the model classes that expose the renamed accessors. The layout ids for the rotate slider, the filter panel drawer icon, the add toolbar text item and the resize item title change alongside. While I am there, the options controller's DUPLICATE case calls deleteItem. It needs to call duplicateItem so that duplicate stops removing the element.

A test should pin down behaviour rather than names. Each factory should return the new shared instance, with getInstance returning null before the first one. openProjectWithCallback should place the application's source image no matter what path it is given, select the new layer and notify the stored callback. The resize task should copy the item's social id, format and custom flag onto the resized template. In the split routines, locked children should get nothing added; their copies have an empty canvas list and, in the first routine only, an empty shape list. Unlocked ones should get exactly one entry.